The popup and view-binding classes use opaque names for the nullness annotations and the view-binding interface. Readers can't tell what `j0_2`, `k0_2` or `b_2` mean. They should use the standard AndroidX annotation and view-binding types, so the code is readable and tooling recognizes the nullness contracts.

Right now MoneyDetailPopup extends BasePopupWindow parameterized with `b_2` and marks its constructor's Context with `@j0_2`. The binding classes for ll, line_include, activity_scan_result and item_placeholder_outer implement `b_2` and annotate their parameters and returns with `j0_2` and `k0_2`. FilterBasePopup has the same kind of type argument. From how they are used, these read as the ViewBinding interface and the NonNull/Nullable annotations, but the names are unclear. Lint and Kotlin interop probably ignore them as nullness hints.

I am swapping them for androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding across every affected file. Fixing only this popup would leave BasePopupWindow's type arguments inconsistent. BasePopupWindow itself and any remaining references to `b_2` still need a look, so the generic bound accepts ViewBinding. Behaviour should not change, so a compile check and a smoke test showing the popup under an anchor are enough.